Several test drivers, along with the start test, each do their own launcher start: they build SplashActivity from the launcher intent and follow it to the next screen. Most of them also write the same three stored-login keys directly into SpUtils. When the start sequence or the stored-login keys change, every copy has to be updated by hand. Each test should get the launcher start and the stored login from one shared place.

Right now StartAppTest.launch builds SplashActivity from the manifest's launch intent with Robolectric.buildActivity(...).setup() and hands the result to AppDriver.next. storedTokenGoesToHomeTab puts user_id, unclekon_token and rong_token into SpUtils itself. LoginDriver, MeDriver, HomeDriver and ChatDriver contain nearly identical code for the launch, the stored login, or both. LoginDriver already has a package-private storeLogin that no other driver uses. I am putting both operations into AppDriver, which every driver already depends on, so there is one public launch() and one public storeLogin(String[]). Promoting LoginDriver's helper instead would leave it in a package-private login-area class, and the other drivers could not reach it.

In StartAppTest I keep the assertion that the launcher component is SplashActivity. Only the start itself moves to AppDriver, so that check still tells us the manifest's launcher is the splash. The launch helpers that called allowPermissions before starting still call it before AppDriver.launch(). The imports of Robolectric and SpUtils in this file are no longer needed. For testing, the existing behaviour has to stay the same: a stored token still lands on MainUI with the home tab checked, and a fresh start still reaches LoginActivity.